The channel-screen code reaches its shared helpers through two different names for the same job: clearing a flag is sometimes `setBooleanState` and sometimes `setActive`, and the id counter is sometimes `counter` and sometimes `idCounter`. All call sites should use one consistent set of helpers, so behaviour and maintenance stay predictable.

Right now `ToggleAction2` clears its `MutableState` flag in two branches through two different `ChannelUtils` calls. Kind 2 uses `setBooleanState` and then invokes `next` only when it is non-null. Kind 3 uses `setActive` and then calls `next` unconditionally. The same drift appears elsewhere: callers read `ChannelUtils.counter` or `ChannelUtils.idCounter`, and they use `readIndex` and `isIdle` from the utility class. I am pointing every call site at the screen-level helpers in `ChannelScreenKt`: `setActive`, `idCounter`, `getIndex` and `isIdle`. I am not keeping two aliases in the utility class, because aliases would leave the naming split in place.

This touches many action classes and the `FocusChangeListener` doc comment, and further files probably need the same treatment. Behaviour should not change. Each branch still clears the flag before calling `next`, and kind 2 still tolerates a null `next`. A test should check that both kinds leave the flag false, that `next` runs afterwards, and that kind 2 with a null `next` does not throw.